The step runner that drives the app from the command line can click, long-press, type and idle, but it cannot move anything. That leaves the board's items, which are repositioned by dragging, out of reach when walking through the board screen by hand. It should accept a step that drags whatever shows a given label, or carries it as a tag, by a horizontal and vertical offset. It should say clearly when nothing there can be dragged.

Right now the step dispatcher in Start matches known prefixes such as click: and type:LABEL=TEXT. Anything else falls through to an "unknown step" message that lists the supported forms. A board item only moves through its onDrag handler, so no existing step can reach it. I'll add a drag:LABEL=DX,DY form, parsed the same way as type: by splitting at the first '='. The part after the '=' splits on a comma into two floats.

The real work goes into ComposeHost.drag. It finds the node by label or test tag, then walks up through the node's parents to the nearest "onDrag" property. It packs dx and dy as float bits into one long. That matches how Compose passes an Offset, and it keeps Start free of Compose details. If drag returns false, I print that nothing showing the label takes a drag and return false, as the other steps do. On success I settle. I'll also add the new form to the unknown-step message and to the usage comment at the top.

A malformed offset, such as a missing comma or text that isn't a number, will probably throw rather than produce a message. That seems acceptable for a developer tool. A test should drag a board shape by a known offset and check that the last two transform values in the core grow by exactly that offset.